When a caller passes -1 to the action bar height controller, it currently resolves to the full screen height. Callers want -1 to mean the bar's own height, so they can use it as the least height of a header taller than the bar.

Right now `ActionBarHeightController` sets `fillSize` from `ScreenMetrics.getScreenHeight(context)`, and `resolveSize` maps -1 to that value. The javadoc on `apply` even gives -2 as min with -1 as max as a passing example, because the screen is taller than the reel bar. A caller that wants "at least the bar's height" as the minimum, with a measured header height as the maximum, gets the screen height as its minimum. That is almost certainly larger than the header, so the bounds come out wrong.

I'll resolve `fillSize` from the theme with `ThemeUtil.resolveDimensionPixelSize` instead, so -1 follows the bar's themed height. The attribute it reads, `actionBarButtonWidth`, has a name that is unclear for a height, so I should confirm it holds the value I mean. Both javadocs need updating, and the field should get a comment saying what -1 now means. If a header is not taller than the bar, min would exceed max, so callers must only pass -1 in that case. Any existing caller that passes -1 as a maximum and relies on the screen height probably needs a look, since its meaning changes. A test should pin down that `resolveSize(-1)` equals the themed dimension. It should also check that `apply` with -1 as min and a taller header height as max passes.